The notification and in-focus-polling code in TaltevioDevTools carries some clutter. It has a throwaway local variable, misleadingly named smallText, that holds a big-text style, and a stray nested block inside the polling loop. Both are wanted gone so the code reads cleanly, with no change in behaviour.

When the notification is built, the code creates a NotificationCompat.BigTextStyle with bigText(infoText), stores it in a local called smallText, and passes that to mBuilder.setStyle. The name says the opposite of what the object is, and the variable is used only once. Inlining the construction straight into setStyle removes the misleading name. The alternative, renaming it, would still leave a single-use temporary with no benefit. The notify call on mNotificationManager stays as it is.

In the polling thread, the body of while (inApp) wraps the sleep and the checkCurrentInFocusApp call in an extra pair of braces. That block scopes nothing, so flattening it keeps the order of sleep-then-check and the InterruptedException handling exactly the same. Nothing else needs to change. A test, if any, only needs to confirm that the notification still carries the big-text content and that polling stops once inApp becomes false.